The location helper keeps re-checking location settings every few seconds even after its screen has been closed. Starting it again stacks a second timer on top of the first. The app can also crash when location updates are requested without permission having been granted. These checks should stop once the screen is gone, only one timer should ever run, and a missing permission should not bring the app down.

Right now startTimeoutTimer assigns a fresh Timer to the timer field on every call and schedules a repeating task that calls checkLocationSettings. The comment says this continues until a location arrives. Nothing stops it when the activity goes away, and a second call simply overwrites the field. The earlier timer then keeps firing with no way to reach it. My fix is to cancel and purge any existing timer before creating a new one. Inside run, the task checks activity.isDestroyed() and cancels itself if so. Checking from inside the task is simpler than hooking into the activity lifecycle from this class, and it still works if nobody calls a stop method. One caveat: isDestroyed needs API 17, so the minimum SDK probably needs a look.

In the settings callback, the SUCCESS branch calls FusedLocationApi.requestLocationUpdates directly. That call throws SecurityException when location permission is missing, for example after the user revokes it. I wrap the call and log the exception instead of crashing. Tests should confirm three things: calling startTimeoutTimer twice leaves only one task running, the task stops after the activity is destroyed, and a missing permission in the SUCCESS path does not throw.